The web browser activity still uses bare numbers where Android defines named values: the SDK level in a version check, the WebView cache mode, the broadcast receiver priority, and the three request codes that go to the photo and camera result helper. Readers have to guess what 19, -1, 1000 and 90–92 mean, and the request codes could drift away from the codes the helper actually issues. Readers should be able to tell what each value means, and behaviour must stay exactly as it is now.

Right now WebBrowserActivity checks `Build.VERSION.SDK_INT > 19` before adding an idle handler. It calls `setCacheMode(-1)` and registers `jsReceiver` with `filter.setPriority(1000)`. In `onActivityResult` it forwards `requestCode` 90, 91 or 92 to `ActivityResultHelper.getInstance(context).dispatchResult`. Each of these numbers has a meaning that the code does not state. The request codes carry the most risk. They are owned by the helper, so this activity repeats knowledge it does not own.

Each literal gets the platform or project constant with the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, and the strict `>` stays as it is. -1 becomes `WebSettings.LOAD_DEFAULT`, and 1000 becomes `IntentFilter.SYSTEM_HIGH_PRIORITY`. Both are the framework's names for those values. For the request codes I point at named constants on `ActivityResultHelper`. I read them positionally as select photo, single shot and take photo for 90, 91 and 92. Before relying on that, I need to check that the helper defines them with exactly those values and that its own `startActivityForResult` calls use them too. Otherwise results would stop being routed. I am not rewriting the check as a range test or a lookup in the helper. That would be a behavioural refactor, and the goal here is a pure rename.

The same cleanup belongs elsewhere. MainActivity has SDK 19 and 21 checks and uses `event.KEYCODE_BACK` through an instance. NotificationHelper has an SDK 16 check. HomeFragment calls `setCacheMode(-1)`. I'll sweep those in the same pass. A test should confirm that results for all three photo and camera request codes still reach `dispatchResult`, and that other codes, such as `requestCodeWeb`, do not.